When the web page screen opens a link of the form goto://browser?url='...', it loads a broken address that still carries the closing quote. Separately, a failure in any single sub-resource (an image, script or iframe) hides the whole page behind the network-failure message. Pages should load correctly, and the error view should appear only when the page itself fails.

Right now, when localUrl starts with "goto://browser", the code takes everything after "url='" via indexOf plus 5. The trailing single quote stays on the end, so loadUrl gets a malformed address. If "url='" is missing, indexOf returns -1 and the substring starts at index 4, which yields a garbage string. I'll cut only when begin >= 0, and drop one trailing "'" if it is there. If the marker is absent, the original string passes through unchanged. I'm keeping this as light string handling rather than full URI parsing, because the value is quoted rather than encoded, and a parser probably wouldn't handle it cleanly.

In onReceivedError, every failed request currently hides web_view_common and shows tv_net_fail. That includes subresources. I'll return early unless request.isForMainFrame(). Tests should cover a quoted url, a url with no closing quote, a link with no url=' marker, and a failing subresource that must not show the error view.